Gallery139181 has small bits of needless indirection. One method reassigns its destinationFilename parameter only to return it. The layout setup stores a grid spacing decoration in a local that is used once. These should be tidied, in line with the other gallery activities, with no change in behaviour.

In the method that builds a unique destination, the loop bumps loopCount until a free File is found. The code then overwrites the destinationFilename parameter with the "file://" + albumFolder + separator + destinationFile.getName() string and returns it. Reusing a parameter that way is confusing, since the name stops meaning the base filename halfway through. Returning the concatenation directly says the same thing without that. In the recycler setup, when layoutMode is 1, an itemDecoration local holds a GridSpacingDecoration(this, 4.0F) just to pass it to addItemDecoration. Building it inline reads better.

Neither edit changes evaluation order or results. The returned URI string is identical, and the decoration is still added before setAdapter, only in grid mode. I'm keeping it to these two spots to match the cleanups made in the sibling gallery classes. Existing behaviour is the test: the unique-name URI format and the grid spacing should come out unchanged.